When a post's chat has other participants, its poster cannot yet be shown to be able to clear the post from its settings screen. The poster should be able to use the footer button on the poster settings, confirm twice, and have the post's content emptied, without the post being marked deleted. After that the screen should close. The chat the others take part in depends on the post staying in place, so this matters.

The poster settings test class already has a case that ends with the activity finishing, probably the plain delete when the poster is alone. The case it lacks is a post whose joinedUserIds include someone besides the poster. In that case the delete must not remove the row or set isDeleted, because the others still use the chat. It should only clear the words. I want a Robolectric test that builds this case against the real server. I create a post with SinglePostTest.loggedInUserWithPost. Through the REST helper I set joinedUserIds to the current user plus a newly created user. Then I refetch the post with Post.fetchAccessiblePost, so the client sees the participants before PostChatPosterSettingsActivity opens.

The footer button is probably bound lazily as the last row of the recycler, so I scroll to the last item and settle before clicking footerButton. There are two confirmation dialogs. I press the positive button on the latest dialog twice and settle after each press, so the second dialog has time to appear. After a longer settle I read the KCPost row straight from the server. I assert that words is gone and isDeleted is false, and I put the row in the failure message so a failure is easy to read. I also assert that the activity finishes. Whether the app already clears rather than deletes in this case is something I still need to check in the settings code.